The dismiss callback for the splash screen takes its single Boolean argument under the placeholder name `p1`. A reader has to dig through the body to learn that the flag decides whether the jump link opens. The parameter should carry a name that states its purpose, and the doc comment should use the same name. Behaviour must not change.

Today `SplashDismissCallback.invoke` receives a Boolean named `p1`. It cancels the holder's `countDownTimer`, tears down the sensor listener, clears `ref.element` so a second call does not unregister the listener again, and calls `navigator.onFinish(adResult)`. Only then does it test `p1`. When `p1` is true, it opens `splashBean.jump_url`, skipping null or empty values. The KDoc already explains that the flag only gates the jump, so the name does not match the meaning. I'm renaming it to `openJump` and updating both the KDoc and the `if` check.

A rename in an `invoke` override that implements `(Boolean) -> Unit` leaves behaviour unchanged. Callers pass the argument by position through the function type, so call sites probably need no edits, though a quick search for named-argument uses is cheap. The same cleanup is going into sibling callbacks such as `ToastResultCallback` and `StepBreatheClickHandler` for consistency. No new test is needed. Any existing test should still show that teardown and `onFinish` run whether the flag is true or false, and that the jump happens only when it is true and `jump_url` is non-empty.